Two comments in ApplicationCanvas, the doc comment on key-hold handling and the comment in postEvent about startup filtering, have lines that run past the project's line-length limit. They should be rewrapped so the source stays readable and passes formatting checks, with no change in behaviour.

The doc comment above keyHeldDown explains the key policy. Plain presses are posted on release. The first repeat posts KEY_LONG_PRESSED. If that event is handled, later repeats are ignored; otherwise each repeat posts KEY_PRESSED. A release after a hold posts nothing. In postEvent, the comment says that until server.startupfinished is true only Keys.SOFTKEY_RIGHT gets through and everything else is dropped, with false returned. Some lines in both comments are too long. The fix is only to rewrap them, moving words such as "event" and "release" down to the next line. The wording and meaning stay exactly the same.

I could rewrite the wording as well, but that would add review noise to a formatting-only change, so I keep the text word for word. Nothing executable changes. This touches only comments, so no test is needed beyond checking that the file still builds and that the line-length check passes. Other files are probably getting the same treatment.